The test that taps the falling tool inside its window is no longer reliable. While an animation is playing, such as the endless pulse on a selected bomb or magic tool, the test clock runs past the tool's 12 seconds on screen. The tool is then gone before the tap. The test should deterministically catch the tool while it is still showing.

Today tappingTheFallingToolInsideItsWindowTakesIt opens the screen with 201. It then calls idle(1000) up to 60 times until pendingTool is set, and taps. Under Robolectric, a running animator keeps posting Choreographer frame callbacks. With the choreographer unpaused, each idle probably lets those frames advance the clock on their own. So time drifts past the 12 s the tool stays up, and the tap misses. The endless pulse on a selected bomb or magic tool is the likely trigger, since those animations never end while the activity is alive.

I could cancel the animators from the test, or turn off animator durations. But either would couple the test to whichever animation happens to be running. Calling ShadowChoreographer.setPaused(true) before the loop is narrower. Frames then advance only when the test moves the clock, so idle(1000) means exactly one second. I still need to check that this paused state is reset between tests and does not leak into later ones. The test should keep pinning that a tap while the tool is showing actually takes it.